The LanvoTo pairing-cancel code still uses the old names for the paired token's controller and its polling job. Those fields have been renamed to `pairingService` and `pollJob` elsewhere, so this code no longer builds. It needs to compile again and cancel a running pairing as it did before. Other classes also need to read the controller's `application`.

In LanvoToController, the cancel path reads `json.tokenPair`. When it is non-null, the code cancels the future with interruption, takes `token.client` as the attributes object, sets `cancelled = true` on it and cancels `attributes.job` if there is one. The token type now exposes `pairingService` instead of `client`, and the job field is now `pollJob`. The settings fragment already uses `currentTask.token.pairingService`, sets `cancelled` and calls `pollJob?.cancel(null)`. So I only swap the two accessors here. The future-cancel, flag, job-cancel sequence keeps its order, and nothing here changes how cancellation behaves.

I am also making the `application` property declared in the class body public instead of private. Callers probably need the NorvabexApplication from the controller, and exposing it saves threading the application through a second path. A test should start a pairing, cancel it, and check three things: the future is cancelled, `cancelled` is true on the pairing service, and a non-null poll job gets cancelled.